The adapter classes in com.brimedor.scale.adapter, KeyonesMonthAdapter among them, fail to compile. They import and apply an annotation `androidx.annotation.I` that the androidx annotation library does not appear to provide. The build should succeed, and the constructors' list parameters should be properly marked as possibly null.

KeyonesMonthAdapter's constructor takes an int layout id and a List of KeyonesRecordLevelBean.MonthBean and passes both to BindingQuickAdapter. It marks the list parameter with `@I`, imported from `androidx.annotation.I`. That name is unclear, and androidx.annotation probably has no such type, so the import does not resolve. The annotation clearly sits where a nullability marker belongs, and the caller may pass no initial data, so `@Nullable` from androidx.annotation is the right replacement. Deleting the annotation would also compile, but it would drop the nullability hint for callers and lint.

The same broken import and parameter annotation appear in the other adapters in this package, including KeyonesLevelAdapter, BloodSugarMonthAdapter, SportsAdapter, FoodsAdapter and StringAdapter. They all need the same fix, and I should search the project for any remaining `@I` uses. Runtime behavior does not change. The check that matters is that the module compiles with no unresolved annotation imports.